The upload result listener for creating an item plan is hard to read. Its parameters have meaningless names like `s` and `createitemplanactivity`. The button label "完成" is written as `\u` escape sequences. The log message is built with a StringBuilder chain. Anyone reviewing the success and failure handling has to decode these by hand. I want the class to read like ordinary Java, with descriptive names and the Chinese text written directly, and with behaviour exactly as it is today. It should match the sibling listeners being tidied alongside it.

Right now `ItemPlanUploadResultListener` takes the activity as `createitemplanactivity` and the callbacks take a bare `String s`. The local `JsonMsg` is named `jsonmsg`. Every `setText` call passes "\u5B8C\u6210" while the toasts beside them already use literal Chinese such as "创建失败!", so one method mixes two styles. The success log is assembled with `new StringBuilder(...).append(s).toString()` around another escaped string. None of this is wrong, but it hides what the method does. The same cleanup is going into the date, spinner, refresh and message-type listeners, so this one should follow the same naming: `activity` for the constructor argument, and `error` and `result` for the callback strings.

I'm limiting this to a pure rename and readability pass. The literal "完成" is the same text as the escape sequence, and plain `+` concatenation builds the same string as the StringBuilder chain. So the log output and button labels don't change. This relies on the source being compiled as UTF-8, which the existing literal toasts probably already assume. That should be confirmed in the build settings.

I'm keeping the control flow identical. A null result or a non-OK parse still restores the label, shows "创建失败!" and re-enables `submitButton`. Success still finishes the activity with the button left disabled. The existing comment about a null `Code` throwing describes current behaviour. Fixing that is a separate change that deserves its own look rather than being mixed into a rename. For verification, a check should confirm that the error, null-result, failed-parse and OK paths set the same label, toast and enabled state as before. It should also confirm that the logged line still reads "---创建成功返回result---" followed by the result.